The broadcaster lookup in the live broadcast screen still handles its results as the old Broadcast model, while the rest of the broadcast code is moving to SnsVideo. The lookup should work with the same video model, so the loaded-broadcast tracking and active check stay consistent and keep compiling.

Today the observer's onSuccess casts the incoming object to a List of Broadcast. It takes only the first element, reports it to mRuntimeBroadcastEventManager.addBroadcastLoaded along with the view model's broadcast source, and, if isActive() is true, adds it to loadedBroadcasts, which is created lazily. The surrounding code, StartLiveBroadcastForUserActivity and the end-viewer mappers, is switching its signatures to SnsVideo. That probably means the repository now emits SnsVideo and that addBroadcastLoaded and loadedBroadcasts expect it, so this observer has to follow.

The smallest correct step is to change the import and the two local types, and leave the logic alone. An empty list is still skipped, and an inactive first item is still reported but never stored. The raw cast stays unchecked, so I still need to confirm that the upstream source really emits SnsVideo, and that SnsVideo offers isActive(). A test should check that only an active first item ends up in loadedBroadcasts and that an inactive one is still reported as loaded.